Entering only slashes, such as "/" or "//", into a number field on this screen probably crashes the app, while other bad text gets a gentle message. A slash-only entry should count as invalid input and be handled the same way, with the usual message and no crash, in every field on the screen that accepts fractions.

Each fraction-aware field checks s.contains("/"), splits on "/", builds a Double array of parts.length and parses each part with Double.parseDouble. Because String.split drops trailing empty strings, a string made up only of slashes yields a zero-length array. The parse loop then does nothing, and the code after it probably reads deci[0] to seed the running division, which would throw ArrayIndexOutOfBoundsException. That exception likely escapes the handler that catches NumberFormatException for other bad input. Inputs like "/5" are different: they give a leading empty part that parseDouble already rejects.

The smallest fix is to throw NumberFormatException right after the split when the array is empty. The existing invalid-number path then handles it, and I do not need a second catch clause or a new error message. I could instead catch the index exception, but that would also hide real indexing bugs. The same split pattern appears in four places in this file and in the sibling calculator screens, so all of them get the same guard. Tests should cover "/" and "///" (handled like other invalid input, no crash), plus "3/2" and "1/" to confirm normal parsing is unchanged.